The coupon check on a desk's order is only a placeholder. Tapping it always says the order has no coupon and offers nothing but an OK button. Staff cannot enter a group-buying coupon code, so a guest who paid for a deal on a coupon platform still owes the full bill at the till. The check should accept a code and have the server verify it. The coupon's deal value should count as paid on the order, and the check should list the coupons already used. A code that is reused or unknown should be refused with the server's message.

Today the coupon check is a bare AlertDialog. Its message is always `ordering_no_coupon` and its positive button does nothing. The existing test in this class ends by tapping `couponConsumeTv` and asserting exactly that "no coupon" text, tacked onto the minimum-charge test. Nothing reads coupons from the order, and nothing sends a code anywhere. To fix it, the dialog needs an input for the code, a call that asks the server to verify it against the shop's coupons, and a refresh of the cart once it succeeds. The order also needs to carry its verified coupons as a group-coupon list so the dialog can list them. I'd keep the server as the authority on validity and on the paid amount rather than doing that arithmetic on the device, so the "already used" and "no such coupon" cases come straight back as the server's own messages.

In the test I'll split the coupon part out of the minimum-charge test into its own case, with a small helper that types into `couponCodeEt`, presses OK and waits. The case enters A3 at 74.00 and first confirms the empty message. After verifying CD2025001 it checks that 24.00 is left to pay and that the paid total ends with 50.00. The order's `groupCouponList` should then hold that code.

Reopening the check should list the deal title and the platform title. Verifying the same code again should produce the toast "This coupon is already used". An unknown code XX0001 should produce "No such coupon: XX0001". Neither refusal should change `multiTotalPayAmt`, which stays at 5000, and the amount to pay stays at 24.00. An empty code should simply do nothing, but I probably won't test that here.